The personal page behaves badly in three places. Saving the profile changes the activity's profile fields from a background thread. Opening the page from a handshake can open the chat again each time the relation refreshes. Viewing a friend whose profile is not yet in the local contacts store can crash. The page should save reliably, open the chat only once, and not crash on a missing stored profile.

Right now saveProfileAsync does all of its work inside the worker's run method. That means creating profileData, swapping in updatedProfile, and setting personal_info_data. So the activity field is written from a background thread while the UI thread may be reading it. I'll do that merging on the calling thread and capture the result in a final local. The thread then only gets the store and calls dao.saveProfile(uid, toSave). This keeps the field access on one thread. The worker also saves the exact object that existed when the save was requested, not whatever the field happens to be later. I don't want locking for this, because the only slow part is the store write.

Where the relation is updated for someone other than self, fromHandshake stays true after openChat. Every later refresh would reopen the chat, so I'll clear the flag just before calling openChat.

In the friend-relation branch, dao.getProfile(uid) can probably return null when nothing is cached yet. The very next step reads currentProfile.userinfo and would crash. Falling back to profileData covers that case. profileData may itself be null, though, and that still needs a look.

Tests should check three things:
- The saved profile carries the new info.
- A second relation refresh does not open the chat again.
- A missing stored profile leads to fetchUserDetail being called, with no crash.